When editing an item, a GST rate picked from the rate list is lost if the screen is rebuilt before saving, for example after a rotation. The screen still shows the picked rate, but saving keeps the item's old rate. A user who rotates mid-edit ends up with the wrong GST rate without any sign of it. The pick should survive the rebuild and be saved, the same way a picked unit already is.

The edit screen saves the unit id, the GST rate id, and the unitRemoved and unitChanged flags in onSaveInstanceState. On restore it reads them back, and this saved state takes priority over the launch arguments. The GST rate id comes back, so the label is right. The gstRateChanged flag is not saved, though, and the comment even notes it is false after a restore. The save path probably reads that flag to decide whether to write the rate. So after a rotation the rate looks picked but is never written. The fix is to save and restore gstRateChanged next to unitChanged, under its own key, and to update the comment. That mirrors how the unit is handled. I could instead compare the restored id with the item's stored rate, but that would create a second rule just for GST. When there is no saved state, the flag keeps whatever default the non-restore path gives it.

The test in ItemsTest should open the edit screen for an existing item through an ActivityController. It should click the GST rate field and feed back a RESULT_OK with SelectGSTRateActivity.SELECTED_GSTRATE_ID set to the free rate, then recreate the activity. After the rebuild, the test checks that the label still shows the free rate, clicks menu_done, waits for the activity to finish, and checks that the stored item's getGstRateId() is the free rate. The controller should be torn down in a finally block.